The config downloaders for tracking, purchases and project configuration each carry their own copy of the same HTTP plumbing. Each declares its own success listener, builds an anonymous retriever listener, parses the JSON response inline, and reports success or failure separately from the finished, failed and cancelled callbacks. The copies are already starting to differ. Any fix to how a config GET reports its outcome has to be repeated in every downloader. I want that outcome handling written once and shared, so each downloader only describes what it does with its JSON. Callers should still see success and failure reported the same way as today.

Today the tracking downloader calls get with the tracking URL resource and an anonymous HttpRetrieverListenerV25. In finished it builds a JSONObject from the result, fills an OmnitureConfig with trackingUrl and any customTypes, installs a new OmnitureHandler on the application, enables tracking, and sets the handler on TrackingMinion. Then it calls successListener.success(). A parse exception, failed, and cancelled all call successListener.failure(). The purchases and project downloaders follow the same pattern, each with its own successListener field.

ConfigDownloader already owns the URL building in get, so it is the natural place for the listener too. get will take only the URL resource and wire its own retriever listener. That listener parses the result, passes it to an abstract read(JSONObject), and calls succeeded() if read returns normally. If parsing or read throws, or the request fails or is cancelled, it calls failed(). successListener moves to the base class, and succeeded/failed simply notify it. I keep these as overridable hooks rather than a bigger callback interface. ProjectConfigurationDownloader needs extra steps around them: it passes the root view id before reporting success, then downloads templates, and on failure it also tells templatesListener. Subclassing lets it insert those steps and still call super. For that, read there has to store rootViewId in a field instead of returning it.

For the tracking downloader this reduces downloadTrackingConfig to get(R.string.urls_trackingConfig), and the parsing body moves into read. Its imports of DownloaderException, PS_HttpRetrieverV25 and Listeners are no longer needed. It still has no waitForNetwork call, because it is online only. Its constructor still passes null to super, and application is used in both get and read. Whether application is assigned somewhere before downloadTrackingConfig runs still needs a look, since nothing here sets it. One behaviour shift: in the old code, an exception thrown by successListener.success() inside the try would have been caught and turned into failure(). Now succeeded() runs outside read's try, so it is no longer converted into a failure.

A test should check three things. A valid tracking JSON installs the handler, sets enableOmnitureTracking and calls success once. A response missing trackingUrl calls failure, not success. A failed or cancelled request calls failure. For the project downloader, the root view id should reach its listener before success is reported.